Two signing problems need fixing. First, the signing and verifying utilities wipe the key array a caller passes in, so the same key cannot sign or verify a second time. Second, a server-side request path with an encoded space, or with a plus sign, does not produce the signature the client computed. Verification then fails for valid requests, or rebuilding the URI fails outright.

Today `HybrisSignatureUtil` clears the `char[]` key it is handed. That is why the test's `key()` helper returns a fresh array every time. A caller that holds one key and calls `signWithTenant` and then `verifyRequest` ends up verifying with a blanked array. I'd rather have the utility leave the caller's array alone, working on its own copy and clearing that instead. Making every caller clone first, as `MultipleApiKeyProvider` already does, puts the burden in the wrong place. The test should sign and then verify with one array and still succeed, alongside the existing refusals for a wrong entity, a wrong tenant and a missing signature.

On the server, `Builder.buildURI` without a query URL-decodes the path and passes it to `URI.create`. A decoded space is not legal there, so `URI.create` throws `IllegalArgumentException`. Using the multi-argument `URI` constructor quotes the illegal characters, and `getPath` then returns the decoded path the client signed. Plus signs need a closer look, because `URLDecoder` reads `+` as a space, while the client's commons-httpclient `URI` keeps it. The new test builds the same path, `/orders/a%20b+c`, both ways and asserts that the two signatures are equal. That pins down that both sides agree.